UrlMetrics parses its JSON response through getter methods with unclear names (if_, char_, try_) rather than the standard JSON accessors the rest of the client is moving to. This makes the parsing code hard to read and check, and it ties the class to a library form the project is replacing. The metrics should be read with plainly named string, integer and double getters, with the same values landing in the same slots.

Right now UrlMetrics fills its values array from jsonObject through three opaque calls. if_ reads the title into INDEX_T. char_ reads the counts: IU, IF, EU, EF, EP and F. try_ reads the imp and emp values. Each key is built from a three-character prefix cut from names[0]. From how SeoMozClient uses the same calls, if_ is clearly the string read, char_ the int read and try_ the double read. The comment here already says the imp and emp getters cast to Double, so those two reads must stay double. The fix is to switch each call to the JSONObject getter of the same type: getString, getInt and getDouble. Keys, prefixes and indices all stay as they are. I won't widen the types or merge the reads, because the getters downstream cast by position and any mismatch would probably surface as a ClassCastException.

SeoMozClient moves over at the same time, swapping its imports for org.json.JSONObject and JSONArray. I still need to check that the jsonObject type and the imports in this file match. The substring call still throws if names[0] is shorter than three characters, and that is left untouched. A test should parse a sample response and assert that each index holds the expected type and value, with IMP and EMP as Double.